The behavior screen's student-notes loader no longer compiles against the reworked shared APIs. AppLocale has moved to the locale package and now exposes a date pattern through getInstance(). The notes result types are now nested under their use case with shorter case names. The note UI model now takes a teacher id, a body and a date. The loader needs to build against these APIs and keep its current behavior: notes are formatted the same way, the first note is expanded, and errors leave the state untouched.

Right now LoadStudentNotesCoroutine imports AppLocale from app.di and reads AppLocale.current().pattern. It matches on StudentNotesResult.StudentNotesSuccess and StudentNotesError from app.pbis.usecases, and it fills PbisNoteUI with classId, note and creationDate. All of these have been renamed or moved in the shared code, probably as part of one cross-cutting refactor. The streams data source is being moved to the same AppLocale.getInstance().datePattern, and the rewards loader to nested Success cases. So I'm aligning this file with them: import locale.AppLocale and StudentNotesUseCase.StudentNotesResult, match on Success and Error, and import BehaviorViewModel.BehaviorAction the same way the sibling coroutine does. I could keep compatibility aliases for the old names, but the other callers are being migrated directly, so aliases would only leave two spellings around.

The one change in meaning is in PbisNoteUI. It no longer carries the class id. It now wants the author's id, which I take from note.author.userId, so the note domain model needs an author field. I should confirm that it exists and is never null. body and date map directly from note.note and the computed date. The code that lowercases the trailing AM/PM stays the same and still assumes a two-character marker at the end. Expansion still uses indexOf(note) == 0, so an earlier note that compares equal would also count as first. The Error branch stays a no-op. A test should check the mapping: the author's id lands in teacherId, only the first note is expanded, the date suffix is lowercased, and an Error result leaves viewState unchanged.